In the campaign winner screen setup, the local variable holding the cancel button's close icon is named `grunge`. The name says nothing about what the drawable is, which misleads readers. Rename it so it describes the close icon, with no change in behaviour.

In the view setup of CampaignWinnerFragment, the code loads R.drawable.close_campaign_winner into a local called `grunge`. It tints it with the skin manager's title bar text colour via setColorFilter, then sets it as the image of `_cancelButton`. The logic is fine, but the name is unclear and does not match the resource. Someone reading setColorFilter(grunge, ...) could think a texture or background is being tinted rather than the close icon.

I am renaming the local to `closeDrawable` so it matches the resource and its role on the cancel button. It is a method-local variable used on three adjacent lines, so nothing outside this method is affected. The load, the tint and the assignment stay exactly as they are. This is a pure refactor, so no new test is needed. The existing behaviour is a tinted close icon on the cancel button, and any screen check should still pass unchanged.